Text and equality handling in the mappers is inconsistent. To turn a plain string into a constant Text, each class goes through its own helper on a TextFactory class, which has several near-identical entry points (ofString, textOf, createConstant, constant, createText). Null-tolerant object comparisons go through CommonUiUtils.areObjectsEqual, a custom utility. I want all of these mappers, including the savings account creation error mapper, to use the standard Text companion constant builder and the standard Kotlin equality intrinsic instead. That gives one obvious way to build constant text and compare objects, without changing what the screens display or which branch is taken.

In SavingsScreenMapper the timeout branch builds the title and subtitle from ErrorTexts.findTitle and findSubtitle. When those return null, it falls back to the bundled "almost ready" resource strings. The generic error branch turns message and details into Text, falls back to Text.Empty.INSTANCE, and then passes null as the title to createErrorState whenever the title equals Text.Empty. Each string-to-Text wrap currently goes through TextFactory.ofString(Text.Companion, …). The empty check uses CommonUiUtils.areObjectsEqual.

The problem is duplication rather than a bug. Other mappers do the same job through differently named TextFactory methods and the same custom equality helper, so readers cannot tell whether those variants differ. I'm switching every wrap to Text.Companion.constant and every comparison to Intrinsics.areEqual. Intrinsics.areEqual is the null-safe equals that Kotlin itself emits, which means the import in each file is all the setup it needs. I'm not adding yet another wrapper here, because that would only repeat the current problem.

Behaviour has to stay identical. The ternaries still check for null before wrapping, so constant never receives null in this file. The Text.Empty comparison must stay null-tolerant and equals-based, which Intrinsics.areEqual is, so the branch that passes null as the title still fires exactly when message is null. I'm assuming Text.Companion.constant returns an equivalent Text.Constant for a given string, as the other TextFactory helpers probably do; I should confirm that none of them trimmed or otherwise altered the string. The same swap goes into ScreenStateMapper, BduTextConverter, SubscriptionScreenMapper, PhotoUploadStateMapper and further mappers. Afterwards I should search for leftover TextFactory and areObjectsEqual callers before deciding whether those helpers can go.

Tests for this mapper should pin down three things. A timeout failure with and without found title and subtitle texts should give the constant texts or the "almost ready" resources. A generic failure with a null message should reach createErrorState with a null title. A non-null message and details should come out as Text.Constant with the same strings.